The nested $serializer classes for our serializable models, Agreement among them, implement a project-local PluginSerializer interface rather than the kotlinx.serialization contract for generated serializers. The library's runtime cannot treat these as its own generated serializers. They should implement the library interface so they work like standard plugin output.

Agreement.$serializer is a singleton exposed through INSTANCE and keeps a static SerialDescriptor, but it declares PluginSerializer from the unnamed package as its interface. kotlinx.serialization recognises plugin output through kotlinx.serialization.internal.GeneratedSerializer. So our serializers probably miss any library handling that depends on that type, or need a bridge of our own. Changing each $serializer to implement GeneratedSerializer directly is simpler than teaching the library about PluginSerializer or wrapping every serializer. The annotations (@HiddenApi, @InternalApi, @GeneratedApi, @SynthesizedApi) and the INSTANCE and descriptor fields stay exactly as they are.

The same swap has to happen in every model: DevOps, AppConfig, AppSettings, QRLoginUser, SendCodeReq and the JSBridgeApiParam classes. Each file drops the PluginSerializer import and imports GeneratedSerializer next to the other kotlinx.serialization imports. I still need to confirm that the existing members satisfy GeneratedSerializer's childSerializers and typeParametersSerializers. I also need to check whether PluginSerializer has other users before deleting it. A test should round-trip Agreement through JSON and assert that $serializer.INSTANCE is a GeneratedSerializer.